Rotating the screen makes the floating player window vanish and stay gone until the app is reopened. A low-memory signal from the system also kills the whole process. The window should survive rotation, and low memory should no longer end the app on its own.

In onActivityStopped the foregroundActivities counter drops, and at 0 FloatWindowLoader.cancelXToast() runs. On rotation the lone activity stops, so the counter goes 1 → 0 and the window is cancelled. The recreated activity's start then sees isChangingConfiguration set and skips showing it again, so the window is gone. The fix is to also require !activity.isChangingConfigurations() before cancelling. I don't want to drop the skip-on-start path, because with the cancel gone the window is still up and showing it again would duplicate it. One edge case: if the app really leaves the foreground while a configuration change is under way, the cancel is skipped. That seems acceptable, but it probably needs a look.

onLowMemory currently unregisters the network receiver and calls killProcess. That is a crash from the user's point of view, so I'm reducing it to super.onLowMemory(). A test should rotate with the float window visible and check it stays visible exactly once. It should then background the app and check the window is cancelled.